The player shot stores its damage value in a field called `type`, and the constructor parameter that supplies it is called `layer`. Both names are misleading because the value is really the shot's power. The overlap check method's name also does not match what callers expect. Rename these so the shot's damage is clearly labelled as power and the hit test reads naturally.

Right now the PlayerShot constructor takes a `layer` argument and casts it into the byte field `type`. For kinds 3 to 5 (anything above 2 that isn't the laser, kind 99), it then adds 4. The comment already admits that `type` carries power, so the name hides what the value means. I want a dedicated `power` field that the constructor fills from a parameter named `power`, with the same +4 bump for kinds above 2. The laser branch still skips the bump, as it does today. I'm not overloading `type`, because that field probably lives in Sprite and may mean something else for other sprites. That means the `power` field has to be declared in this class, or I need to confirm Sprite already has one.

I'm also renaming `collides` to `intersects` and leaving its bounds logic alone. Every caller of `collides`, and every reader of a shot's `type` as damage, probably in the game scene or enemy code, needs to be updated. A test should pin down that a kind-3 shot built with power 1 reports power 5. It should also check that a kind-99 or kind-0 shot keeps the power it was given, and that `intersects` returns the same results `collides` did.